The startup code reads pending state from static fields on AppConfig called payKeyOne, payKeyThree and payKeyFour. payKeyOne actually holds a route URL that gets opened shortly after startup. payKeyThree and payKeyFour hold a push task id and a push action id that are used for Getui feedback. The static method that opens the route is named clearUserSession, even though it never touches the user session. These names mislead anyone who reads or changes this code. I want the fields and that method to be named for what they really hold and do, with behaviour left exactly as it is.

Right now scheduleRouteAndFeedback checks whether AppConfig.payKeyOne is non-empty. If it is, it posts a call to clearUserSession on a new Handler 500 ms later, and then it calls reportPushFeedback either way. clearUserSession opens the URL in payKeyOne through UrlRouter.openUrl and blanks the stored push scheme and its source. It does not clear payKeyOne, and it does nothing to a user session. The feedback path checks payKeyFour, uses payKeyThree as the task id and payKeyFour as the action id, sends sendFeedbackMessage, and then blanks both. The "pay" prefix and the method name hide all of this. Someone could easily guess that payKeyOne is billing-related, or that clearUserSession logs the user out.

I'll rename the fields in AppConfig to pendingRouteUrl, pushTaskId and pushActionId. I'll rename the method to openPendingRoute, and update its comments and every use here. payKeyTwo has no use in these methods, so I'll leave it and payListenerUrl as they are. Going further, for example moving these values into a dedicated holder or into Preferences, would change lifetimes and threading. That is more than a naming cleanup needs. A plain rename keeps the static, process-wide behaviour identical.

The quirks stay as they are, because fixing them would change behaviour, which this rename rules out. pendingRouteUrl is still not cleared after opening. The Handler is still bound to the caller's Looper. If the action id is not numeric, parseInt throws, so both push keys are never cleared. The hex md5 string can still be shorter than 32 characters.

openPendingRoute is public static, and the fields are public static, so other classes probably set or read them. Wherever the push payload arrives and fills these values needs a look, along with any other callers of clearUserSession. All of them must move to the new names or the build will break. A test should check three things. A non-empty pendingRouteUrl opens that URL after the delay and empties both push scheme preferences. An empty one opens nothing. pushTaskId and pushActionId are sent to feedback and then both become empty.